The step that hands a downloaded APK to the system installer builds its install intent in a single-use local with an unhelpful name and only then starts it. I want that step written more directly, with the installer launched exactly as before.

Right now the function gets a content URI for `apkFile` from `FileProvider.getUriForFile` using the `${context.packageName}.fileprovider` authority. It then builds an `ACTION_VIEW` intent, sets that URI with the `application/vnd.android.package-archive` type, adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_GRANT_READ_URI_PERMISSION`, and stores the intent in `i`. The next line passes `i` to `context.startActivity`. Nothing else uses `i`. The one-letter name adds nothing, and the code reads as two steps when it is one.

I could rename `i` to something descriptive. But a named variable used once, right on the next line, is still noise. So I'll build the intent inside the `startActivity` call with the same `apply` block. The action, data, type and both flags stay the same, and so does the URI lookup above it, so the installer should see exactly the same intent. Nothing outside this function should need to change. If there is a test, it should capture the started intent and check its action, data URI, MIME type, and that both flags are set, so the refactor is shown to change nothing.